The amount input filter lets more than one decimal point into the field when the text is pasted or entered several characters at a time. Typing a second "." alone is blocked, but a chunk like "1.5" still gets through. An amount field must never hold more than one decimal point.

In the filter, when the matcher matches (probably meaning the existing text already holds a decimal point), I reject the new input only if the source is exactly POINTER. That catches a single keystroke but not a multi-character source that contains a point, such as a paste. In the other branch, where the text probably has no point yet, nothing stops a source that carries two or more points. The checks compare the whole source to "." instead of looking inside it, so any chunk of input slips past.

I keep the branch structure and widen the two checks. In the first branch, any sourceText that contains POINTER is rejected. In the second, I add a case that rejects sourceText when indexOf(POINTER) differs from lastIndexOf(POINTER), which means more than one point, without writing a counting loop. A regex over the whole resulting string would be cleaner, but it would mean rebuilding how dest and source are merged, and the precision and leading-zero rules that follow it. The existing rules for a lone leading "." and a leading "0" stay as they are. Tests should cover pasting "3.4" after "1.2" (rejected), pasting "1..2" or "1.2.3" into an empty field (rejected), and that single-dot and plain-digit input still behave as before.